MainViewModel's state fields have names that don't match the settings they hold. The day slider's value is stored in something called `columns`, even though it is the event-day limit saved under dayLimitKey. Readers are misled about what each setting does. The fields should be named after the settings they actually back.

Right now the slider's finish callback in ViewModelAction (kind 4) rounds the float in `state` and writes it into `vm.columns`. The doc comment says the same thing. Nothing else is wrong: the value goes where it should and is persisted under dayLimitKey. The problem is only that the name suggests a grid layout rather than how many days of events to show.

I'm renaming the field across MainViewModel to match its key. That means `columns` becomes `dayLimit`, and others follow the same pattern, such as `label` to `version` and `rounded` to `autoDateTime`. I'm renaming rather than just adding comments, because comments would leave every call site misleading.

In this class only the assignment target and the comment change. The Math.round behaviour and the `s3.o_2.a` return stay as they are.

Every other reader and writer of the old names still needs updating, probably including the save and load code. A test should set the slider state to a fractional value and check that `dayLimit` receives the rounded integer.